The splash screen presenter no longer builds against the current interfaces of the modules it uses. The bucketing-id contract, the endpoint config, the deep-link handler, the consent launcher, the Flipper service and the feature flags have all been renamed, moved or reshaped. Its logging also goes through an unclear logger instead of Timber, which the other app modules already use. The presenter needs to compile again and keep its behaviour: the Branch session, remote config fetch, upgrade check, deferred deep links, bucketing id, tracking WebView, consents and experiment tracking. Until then the app cannot launch.

SplashScreenPresenter implements BucketingIdSource and still follows its old shape. It exposes preferences() and getUrlConfig()/getCookieManager() as functions and has no requestRemoteBucketingId. The interface now declares fun getPreferences() and properties for urlConfig and cookieManager, and it expects the implementer to supply the suspend requestRemoteBucketingId. manageGpAnonId is now a default method delegating to BucketingIdHelper.ensureBucketingId. So the presenter has to override getPreferences(), expose urlConfig and cookieManager as property getters over endpointsConfig and cookiesManager, and implement requestRemoteBucketingId. I'll delegate that to BucketingIdHelper.fetchRemoteBucketingId(this) rather than duplicate the header parsing. That keeps the cookie extraction in one place, and the helper already reads webBaseUrl() through the same urlConfig I expose.

webViewInfo is declared as a non-null String. webViewPackageAndVersion probably returns a nullable value now, so I'll fall back with orEmpty(). A device whose WebView package can't be resolved then reports an empty string in the bucketing logs and tracking payload instead of failing to compile or throwing. The endpoint config also changed from properties to functions: webBaseUrl() is now called. The helper uses rootDomain() for cookies, and DeviceIdProviderImpl gets the same rename. prepareTrackingWebView must build its URL as webBaseUrl() plus "/app-tracking.php" and pass getPreferences() into TrackingWebViewParams.build. That function reads the stored gp_anon_id from the "Flipper" preferences to add the Cookie header, so it must see the same provider the helper writes to.

The logging calls go through ut0.a_2 with single-letter methods, and their meaning is unclear. The notification code in the same area now uses Timber.tag(...).d(...). I'll switch the Branch callback to Timber.tag("LogUsersAndroid").d with the same format string and argument. The remote-config error handler becomes Timber.e(it), and the two bucketing progress messages become Timber.d. The messages themselves stay the same, so anyone filtering logs by tag keeps working.

The remaining breakages come from moved or renamed APIs. DeepLinkHandler now lives in deeplink2, FlipperServiceApi in flipper.service, and initConsents in app.launcher2 as a Context extension, so the call becomes view.context.initConsents(...) with the remaining arguments unchanged. The deferred deep-link entry point is handleDeferredDeepLink, and opening the activity goes through view.context.startDeepLinkActivity with the same class, uri and false flag. FeatureFlags exposes upgradeIconUrl as a property. The isLegacyAppVersion comparison keeps "8.23.2" and the AppVersion.MINOR check exactly as they are. The flipperKaluesProvider call becomes signupAfterOnBoardingExperimentId(), probably because getBucketingId no longer exists there. The empty-string guard stays, but the comment calling it a bucketing id needs a look, since the value is now an experiment id.

I'm deliberately not changing the flow. The async pair of manageGpAnonId-then-prepareTrackingWebView on Main, and the consent setup, are still awaited together before handleIntent. The experiment send stays on GlobalScope. Routing order is still widget handling, then the legacy check, then deferred deep link when push is enabled, then routeIntent. Restructuring any of that would mix a behaviour change into what should be a compile-level alignment.

Tests should pin down several things. webViewInfo is empty rather than null when the package lookup yields nothing. requestRemoteBucketingId returns what fetchRemoteBucketingId parses from the set-cookie headers. The tracking WebView URL is built from webBaseUrl() with "/app-tracking.php". Routing should be checked too: a MINOR comparison opens the upgrade layer. With push enabled, a resolved deferred link tracks "splash_valid_ddl" with the url and starts DeepLinkActivity, and an unresolved one falls back to routeIntent. Finally, an empty experiment id skips the send.